The class holding the CourseDetailInfoRequest descriptor does not compile. It refers to protobuf's nested types with a dollar sign, as in Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, both in its imports and in its declarations. Java source cannot resolve nested classes written that way, so this file fails to build. The classes that depend on it fail with it. The class should compile and build the same descriptor and field accessor table as before. Its style should match the other request descriptor classes in the package, so the protobean package builds cleanly.

Right now the class declares a static FileDescriptor and fills it in a static initializer. That initializer builds the file from serialized descriptor data, with PublicRequest's descriptor as its only dependency. An InternalDescriptorAssigner callback stores the root. It also picks message type 0 as internal_static_CourseDetailInfoRequestProto_descriptor and builds a FieldAccessorTable over the names "PublicRequest" and "CourseId". The logic is fine. The trouble is that every reference to a nested protobuf type uses the dollar form. The three imports name Descriptors$Descriptor, Descriptors$FileDescriptor and Descriptors$FileDescriptor$InternalDescriptorAssigner. Another imports GeneratedMessage$FieldAccessorTable. None of these resolve in source, so javac rejects the file before any of that logic runs.

The code points to two ways to fix it. One is to import each nested type by its dotted name and then use the short names. The other is to import only the outer classes, Descriptors and GeneratedMessage, and qualify every use, as in Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I'm taking the second. The request classes that go into the package alongside this one, such as GetServiceConfigRequest and SendSuggestRequest, import only Descriptors, ExtensionRegistry and GeneratedMessage and qualify everything. Matching them keeps the package uniform. It also avoids a bare Descriptor that a reader could confuse with FileDescriptor.

This fix must not change behaviour. The descriptor data, the dependency array with PublicRequest.getDescriptor(), the message index 0 and the accessor names all stay exactly as they are. The comment notes that the accessor names must match the method suffixes, like hasCourseId and getCourseId. If one of them drifted, the accessor table would break, probably only when reflection runs rather than at compile time. The field names and their static, package-private visibility also stay the same, since the message class probably reads them directly. Other classes in the package may use the same dollar-sign form and probably need the same treatment, so I still need to scan the package for it. PublicRequest also has to compile, because this initializer calls its getDescriptor().

A test should load the class and check that getDescriptor() returns a non-null file descriptor. It should check that the file lists PublicRequest's descriptor as a dependency and that internal_static_CourseDetailInfoRequestProto_descriptor is that file's first message type. Ideally it also builds or parses a CourseDetailInfoRequestProto message and reads the course id and the public request through the generated accessors. That proves the accessor table resolves the "PublicRequest" and "CourseId" names against real methods.